The provider show grid's loading code is nearly unreadable. Its fields and reactive chain use cryptic names like e.j, e.c_2, .a(...), .b(...), e.h.a_2.a() and e.a.b.a_2.a(), so nobody can tell at a glance which step maps, which picks a thread, or which subscribes. I want the grid written in the ordinary RxJava vocabulary the rest of the app should use, with exactly the same loading behaviour, so it can be reviewed and maintained.

Today the fragment stores its subscription as e.j and its source as e.c_2<List<TvShow>>. When a provider is non-null, has a non-empty id and that id is not "all", it queries getShowsForProvider and runs the result through ProviderShowsFunction. Otherwise it calls getAllShows with AllShowsFunction. The result is then passed to e.h.a_2.a(), which the comment calls the move onto a background scheduler. The load step calls .a(e.a.b.a_2.a()) and then .a with onShowsLoaded, onLoadError and hideOverlay. The catch is that .a and .b each mean different operators depending on their arguments. .b is a map in one place and a scheduler switch in another, and .a is both a thread hop and the subscribe.

I'll replace them one to one with the standard names, based on what each argument is. The function arguments become map. The scheduler after the branch becomes subscribeOn(Schedulers.io()). The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The three-callback call becomes subscribe. The fields become Subscription and Observable. This is a rename, not a redesign. The provider condition, the two mapping functions and the callback order all stay the same, because any change in behaviour would hide inside what is supposed to be a readability fix.

The same cryptic names appear in SearchFragment, HomeFragment and TvShowDetailsFragment, so those need the same treatment and the rx imports. A test should pin the branching: a null provider, an empty id and "all" go to getAllShows, and a real id goes to getShowsForProvider. It should also check that the results and completion reach onShowsLoaded and hideOverlay on the main thread.